When the article details screen is closed or destroyed while a page is still loading, its loading dialog can still be showing. Android then reports a leaked window. The same happens on other web-view screens. The loading dialog should go away cleanly whenever the screen is destroyed, so closing mid-load leaves nothing behind and produces no window-leak errors.

Right now the ProgressDialog for the page load lives as a field inside the anonymous WebChromeClient in onCreate. onProgressChanged creates it on the first progress event and sets it back to null at 100%. The activity has no handle on it. If the user leaves before the load finishes, the dialog is still attached to a window that is going away. Nothing in the activity's lifecycle can reach it to dismiss it.

I'll move mProgress up to an activity field, keeping the comment about one dialog per load. The WebChromeClient code still reads and writes it under the same name, so it should need no edits. Then I'll add onDestroy, which dismisses the dialog only when it is non-null and showing. It calls super.onDestroy afterwards. The null check covers a finished load, since the field is null then. The isShowing check avoids dismissing a dialog that was already dismissed. The sibling web-view activities get the same onDestroy treatment. A test should finish the activity mid-load and assert that no window leaks and the dialog is no longer showing.